When the app starts, it schedules five unique background works: threat database sync (periodic and one-shot), weekly permission scan, threat event upload, report flush and the daily education tip. The app's WorkManager is configured with the Hilt worker factory, but that factory has no assisted factory registered for any of these workers, so it cannot build them when WorkManager runs them. Every scheduled job should be creatable through the app's own worker factory, with its real dependencies, so that sync, scanning, uploads and tips actually run.

SingletonComponentImpl builds the singleton graph by hand. It creates providers for the token store, JSON, OkHttp client, ApiService, AuthRepository and ApiClient. It builds hiltWorkerFactoryProvider from a workerFactories map through WorkerFactoryModule_ProvideFactoryFactory.provideFactory. Nothing in this file ever puts anything into that map, so the HiltWorkerFactory has no way to create ThreatSyncWorker, ReportFlushWorker, ThreatEventUploadWorker, PermissionScanWorker or DailyTipWorker. GuardApplication also needs to extend Hilt_GuardApplication so that its injected workerFactory is actually set.

I want to register one WorkerAssistedFactory per worker, keyed by the class name, the way the generated assisted factories would. The map appears to hold providers of factories, so a small helper, worker(type, factory), can wrap each factory in a supplier and put it under type.getName(). Each lambda takes the worker context and WorkerParameters and passes in the constructor dependencies. ThreatSyncWorker gets a ThreatSyncRepository built from ApiService, scamEntryDao and the token store. ReportFlushWorker gets pendingReportDao and ApiService. ThreatEventUploadWorker gets threatEventDao, ApiService and the token store. PermissionScanWorker gets a PackageScanner and permissionFindingDao. DailyTipWorker needs only the context and parameters, so its constructor reference works as the factory. The DAOs and repositories are pulled from the providers inside each lambda, not captured up front, so nothing is built until a worker is created. I still need to check the exact constructor parameter order of each worker against these lambdas.

OkHttp's setup currently receives suppliers written as lambdas that reach back into apiServiceProvider and authRepositoryProvider. Both providers are assigned later in the same constructor, which is why they are reached lazily. I'll change these to method references to two small private accessors, apiService() and authRepository(). That keeps the deferred lookup and makes the cycle easier to read. The accessors return Object, which should fit whatever the NetworkModule.okHttpClient parameters expect, but that still needs a look.

A Robolectric test should cover both halves. First, it should confirm that the application's workerFactory is the one in workManagerConfiguration. It should also confirm the six unique work names are enqueued with their intervals and network constraints: six-hour sync, seven-day scan, 15-minute upload, 30-minute flush, and a two-hour tip with a 15-minute initial delay. Second, for each worker class, TestListenableWorkerBuilder with the app's factory should produce an instance of that class. This fails today because the map is empty.